The family tree layout stage keeps each person's or group's vertical margins (top, left, bottom, right) in the layouter's node-size map, but it reads and writes them as rectangles. Margins are not a box, and the rest of the layout code, grouping included, probably expects the insets type from app.geom. A mismatch there can break the layout with a cast failure or quietly mix up fields. The stage should store and read these margins as proper insets, with the same values and meaning as today.

Today the stage casts entries from FamilyTreeLayouter.getNodeSizesOf(layouter) to Rectangle and reads the fields top, left, bottom and right. It also writes new Rectangle values built from those four numbers. This happens in two places. The first is where a person is lifted above a family: bottom becomes minus the level spacing minus the family node's height, so a spacing of 20 and a height of 10 give -30. The second is where the first individual in order carries the group's size record: with alignment 0 the top grows by how far lifted families reach below the baseline, and with alignment 1 the bottom is set to the negative of that reach. Using Rectangle for margins is a category error. If whatever fills the map stores app.geom.Insets, which the grouping code's documentation suggests is the expected form, these casts fail.

The fix is to switch the import, the casts and the constructors to app.geom.Insets. I keep the argument order top, left, bottom, right, so every value lands in the same slot as before. I also keep the arithmetic exactly as it is. I considered converting between the two types at the boundary, but that keeps the wrong type alive in this class, and the map should hold a single kind of value.

Every other producer and consumer of this node-size map, probably the layouter that seeds it and whatever reads it after this stage runs, still needs a look to confirm it uses Insets as well. Otherwise the cast just moves elsewhere. A test should run a small family tree through the stage with alignment 0 and then with alignment 1. It should check that the stored values are Insets and that bottom comes out as minus (spacing plus family height) for the lifted person. It should also check the top and bottom adjustment for the first individual of a group.